On a fresh install, the app is supposed to show a short set of onboarding pages before the home screen appears, but right now it skips straight past them. The launch screen checks whether the guide should be shown, then ignores the answer and continues to the home screen every time. First-time users should see three onboarding pages, and the last page's start button should take them to the home screen. The guide should not appear again on later launches.

In `LogoActivity`'s setup, after `regFilter()`, the code calls `SharedPreferencesManager.getInstance().getIsShowGuide(context)` and throws the result away. `onResume` then calls `goToNext()` unconditionally. The broadcast receiver already reacts to "start_experience" by starting `MainActivity` with `isConnectApWifi`. So the end point of an onboarding flow is already wired up. What is missing is showing the pages at all, and remembering that they were shown.

I keep the result of `getIsShowGuide` in a field. When it is true, I launch the library's `UserBenefitsActivity` with three pages: titles, subtitles, illustrations, white backgrounds, and a button background only on the third page. The onboarding library itself probably sends "start_experience" from that last button, and the existing receiver is registered, so I reuse the receiver rather than waiting for a result.

`onResume` runs after setup, and again whenever the logo screen comes back to the front. It must skip `goToNext()` while the guide is pending. Otherwise the home screen would open underneath or race the pages.

I clear the flag with `putIsShowGuide(false)` inside the receiver, not when the guide starts. That way, a user who kills the app mid-guide sees it again on the next launch. Pressing back on the pages should not leave them; that is probably the library's behaviour, but I need to confirm it.

The test should cover the full first run:
- With the flag set to true, launching the logo screen opens `UserBenefitsActivity`, and nothing else is started yet.
- The indicator shows three pages, and the start button is invisible on the first page.
- Back does not finish the guide.
- On the third page, the title matches `guide_title_3`.
- Tapping the visible start button finishes the guide and opens `MainActivity`.
- A second run skips the pages.